Copying and deleting drafts in the draft list is unreliable. When a draft with several text stickers is copied, two stickers can end up sharing one text image name. Deleting one draft can then break the other. The new copy is put into the list before the adapter learns of it. "Delete all" clears the list from a background thread. If a file copy fails partway, its file streams stay open. Copies should always get their own text images, the list and its view should stay consistent, and failed copies should not leak file handles.

When a draft is copied, the sticker JSON is parsed into a list of ViSticker. Every sticker that has a text image with a non-empty saveLocalPath gets a new textName taken from System.currentTimeMillis(). The comment above that assignment says why: deleting a draft removes the image files its stickers point to, so the copy must not share files with the original. The loop runs much faster than one millisecond per sticker, though. Two text stickers in the same draft can get the same millisecond value and the same name, so they collide with each other or overwrite each other. I keep the time-based naming that other code probably expects, but I track the last value used in the loop. Each name becomes the larger of the current time and that last value plus one. The names then stay unique and increasing within one copy and stay close to the real time. A random suffix would also work, but it would change the look of the names, and I would rather not do that.

The copy is also inserted at index 0 of list, and the list is saved at once. The adapter is not told until later, when the folder copy on the worker thread ends. During that gap the adapter's idea of the data does not match the list, which for a RecyclerView-style adapter can cause wrong rows or inconsistency errors. I call notifyItemInserted(0) right after the insert, on the same thread. The comment about refreshing when the copy ends still describes the later refresh. I still need to check that this later refresh is something like notifyDataSetChanged and does not report a second insert.

In copyFolder, the two streams are closed only if the read/write loop finishes without an error. An IOException in the middle leaves both handles open. Try-with-resources closes them on every path. It keeps the flush and the existing buffer loop, and it leaves the error handling around it as it is, so copyFolder still returns false or true in the same places.

In delall, list.clear() runs on the worker thread right after deleteDirectory. That changes the adapter's backing list off the UI thread while the view may be reading it. I move the clear into the runOnUiThread block, just before notifyDataSetChanged and the save. The file deletion stays on the worker thread. The doc comment needs updating to say that only the folder deletion runs in the background.

Tests should check several things. Copying a draft with several text stickers should give each sticker a distinct textName and a distinct copied file. After a copy, the adapter item count should match the list size right away. After delete-all, the list should be empty and the stored "localhislist" should be an empty array. A copy that fails partway should not leave open streams.